Rename the activity's pending news-load flag from isNewsLoaded to mNewsLoad. The current name reads like a completed-state query, but the field actually marks a load request that is still waiting to be applied. Behaviour must stay exactly the same.

Right now, the runnable in WebViewActivity$331 builds a WebNewsView, calls initView, and, only if isQuickMenuAllowed() returns true, checks the activity field isNewsLoaded. If the flag is set, the runnable clears it and calls setLoad(true) on the view; either way, it then makes the view VISIBLE. The name isNewsLoaded suggests the news has already loaded. In fact the field is a pending request that this code consumes and clears, so the name misleads anyone reading the logic. Renaming it to mNewsLoad, in line with the member-prefix convention, fixes that without changing any logic.

The nesting, the clearing order and the setLoad(true) call all stay the same, and the comment is updated to use the new name. Since the field lives on the activity, every other place that sets or reads it has to be renamed at the same time, or the build will break. A test should check two things: a pending flag still triggers setLoad(true) exactly once and is then cleared, and when the quick menu is not allowed, the flag is left untouched.